When two requests to the same Tonic URI are in flight on one WebSocket connection, they can get the wrong answer, or one of them gets no answer and times out. Each concurrent request should receive its own reply, so callers who fire repeated calls to one URI get correct results.

Today WebSocketManager keeps one waiter per request URI in a ConcurrentHashMap. A second send to the same URI overwrites the first waiter. The first reply then goes to the second caller, and the first caller sits until it times out. Whichever send finishes first also removes the map entry, so the remaining reply is orphaned. The class comment assumes the URI carries a random qid, but that cannot be relied on. Since replies to one URI come back in the order sent, I'll keep a FIFO queue of waiters per URI. I'll guard it with a lock on the map, and I'll enqueue and send inside that lock so queue order matches wire order. The reply handler takes the head of the queue. The cleanup in finally removes only its own waiter, and drops the map entry once the queue is empty, so a timed-out caller doesn't consume someone else's slot.

In the core test I'll start two mail requests in flight before awaiting either. That needs the test host's Broker to expose begin and a Pending with await, which still needs a look. Each must get back its own echoed body, "first" and "second".